Null-check failures in the click and dialog listeners name the checked value "this$0". That label does not say what was null. The failure message should name the host role instead, such as "activity", "fragment" or "viewModel", so a crash report points straight at the missing object.

In ApplicationKClickListener, both the finish case and the terms-and-conditions case cast this.host to ApplicationKInformation. Each then calls Intrinsics.checkNotNullParameter with the label "this$0". When the host is null, the thrown message reports a parameter called "this$0". That name is unclear and matches nothing in the listener, so the failure is hard to trace. The check itself is fine. Only the label is wrong. Since the host here is an activity, "activity" is the right name.

I am keeping the check and its position before finish() and startActivity. Removing it would change behaviour. The same rename runs through the other listeners and callbacks, using "activity", "fragment" or "viewModel" according to the host type. I still need to look for any remaining "this$0" labels. A test should pass a null host into each case and assert that the message names "activity". It should also confirm that a valid host still finishes, or starts TermsandConditionsActivity with the zoom animation.